When an activity definition is saved more than once, it can be attached to its related activity or reference entity each time. That related entity then lists the same definition several times. Each definition should appear only once in that entity's activity definitions list, however often the listener runs.

In ActivityDefinitionListener, for both the related activity (ra) and the reference (ref), the code checks whether the activity definitions list is null. If it is, the code makes a new ArrayList holding ad and sets it. If not, the code appends ad with no check. Each time the listener fires for the same definition, for example on later updates, ad is added again, so the list builds up duplicates.

The smallest fix is to append only when the list does not already contain ad. This keeps the null branch and the set-up of the list as they are. Changing the field to a Set would ripple into the entity mapping and its callers, so I'm avoiding it. contains uses equals, so I still need to check how ActivityDefinition defines equality. If it uses identity, a detached copy of the same row would still be added twice. The list scan is linear, which is fine for small lists. A test should fire the listener twice for one definition and assert that it appears once on both ra and ref.